The dynamic form preview action misbehaves for forwarded pages. After it forwards to a table URL, or to the dynamic page for type "2", it carries on as if nothing happened and may try to produce a second response. The type "2" branch also decides whether to forward by checking the wrong fields. For type "1", the requested XML name should only resolve to files inside the dynamic form XML folder. Preview should work predictably for every form type.

Today, when `ftTableUrl` is set, the action calls `request.getRequestDispatcher(...).forward(request, response)` and then falls through to the rest of the method. The type "2" branch does the same with "/dynamic_page.jsp?CODE=". Once a forward has run, the response is committed. Continuing probably leads to the action's normal result being dispatched on top of it. I want to return null straight after each successful forward, so the framework renders nothing further. The exception paths still only print the stack trace, as they do now.

The type "2" guard tests `ftDetailTableXml != null && !ftTableType.equals("")`. It looks copied from type "1" and has nothing to do with the URL it forwards. It should require a non-empty `ftTableUrl`, otherwise it forwards with a null or empty CODE. For type "1", the file path is built as `PUBLIC_PATH + DYNAMICFORMXMLPATH + ftDetailTableXml`. A name containing ".." can resolve outside that folder, so I reject such names and let them fall to the existing empty-name handling.

Tests should check that a forward yields a null result, that type "2" with an empty `ftTableUrl` does not forward, and that a name containing ".." reads no file.